The sign-in and cloud-save code in webbridge is hard to follow. The class that wraps the games client is called m_2, its entry method is z, and its stored reference is k. The activity field that holds the games client is named adHolder, even though it has nothing to do with ads. Anyone reading SignInResultHandler, AdRunnable or WebViewActivity has to trace these names back to learn what they do. Behaviour should stay exactly as it is, but the names should say what each thing does: a client that runs games API calls, and a holder for that client.

Right now m_2 does several jobs depending on its kind. With kind 17 and an authenticator, z hands an ApiCallFactory the authenticator's gamesApiClient and returns a Task. That path is used for the player lookup, the StringFlagRequest snapshot open and SnapshotCommitter. With kind 24 it acts as a success listener that commits a snapshot through AdRunnable. With kind 25 it is a completion listener that calls SignIN in the page. Kind 10 is passed as ad configuration. The activity stores the kind-17 instance inside a MultiHandler of kind 20 under adHolder, which is misleading. The name matches the ad-related neighbours, not what the object holds.

I'm doing a pure rename rather than splitting m_2 by kind. A split would be cleaner, but it would touch every construction site and risk changing behaviour. Here I only rename: m_2 becomes TaskClient, z becomes call, k becomes target, and adHolder becomes gamesClientHolder. a0_2 becomes GamesHelper in the same pass, along with its logging methods isLoggable and format. Because call is declared to return Task, the explicit (Task) casts at the flag-request call sites can go.

Every caller has to move at the same time or the build breaks. That includes SignInResultHandler (both the kind-0 branch and the kind-1 branch), AdRunnable's save path, WebViewActivity's setup, ad loading and commitSnapshot, the MultiHandler doc comment, and CloudSaveTest. Other users of m_2 or a0_2 elsewhere in the project probably exist and still need a search.

The existing CloudSaveTest check should pass unchanged after moving to call. It verifies that the first commit succeeds and that a second commit of the same snapshot fails with "Snapshot already closed". That is the guard that the rename altered no behaviour.